The facing accessors on the pattern store block entity carry redundant explicit casts, to Direction when reading the FACING property and to BlockState when building the rotated state. They add noise and hide that the generic property API already yields the right types. Remove them without changing behaviour.

In getFacing, the FACING value read from the block state is cast to Direction before m_122411_() is called on it. In the setter path, the result of m_61124_ is cast to BlockState before it goes to level.m_7731_ with flag 3. Both values are probably already typed correctly, because the property getter is generic over the property's value type and the setter returns the state type. If so, the casts are leftovers that only clutter the code. I am dropping them rather than restructuring anything, because the logic is right as it is: it falls back to NORTH when the property is missing and writes only on an actual change.

Nothing else needs to change, provided PatternStoreBlock.FACING is declared with a Direction-typed property. I should confirm that, because a raw type there would make removing the cast a compile error. This is a compile-level cleanup with no behaviour change. An existing rotation or wrench test that reads back getFacing after setting a direction would be enough to confirm nothing moved.